The player code refers to the player and track selector through in-house wrapper names (ChannelPlayer, StreamSelector, AdaptiveSelection, PlaybackControls) instead of the standard ExoPlayer types they mirror. This makes the code harder to read and to match against ExoPlayer documentation. We want every caller, including the event listener, the activity, the watch-time tracker, the ad and source loading task, and the tests, to use the ExoPlayer class names directly. Behaviour must not change.

Today PlayerEventListener takes the player from `activity.player` as a ChannelPlayer and the selector from `activity.dataSourceFactory` as a StreamSelector. In play mode 3 with no ads, it uses the player to seek to the resume position. It uses the selector's `b` track info to read the text groups at `c[2]` and decide whether the captions toggle should show. Those are the only ways this file touches the wrapper types. When `VideoPlayerActivity` changes its fields to SimpleExoPlayer and DefaultTrackSelector, this listener has to follow, or it stops compiling. The nested `a_2` type also has to be reached through DefaultTrackSelector. Its odd name is unclear, but it stays as it is.

Swapping the imports and declared types is enough here. The method calls (`seekTo`, `getCurrentWindowIndex`, the field `b`) are the same on both. I don't want a separate adapter layer, because that just brings the wrapper back under a new name. WatchTimeTracker, MultiTask and PlayerTest need the same rename. I should grep for any remaining `player.` or `selection.` imports. PlayerTest already covers playback, seeking and audio focus. I would also pin down the resume seek in mode 3 and the caption toggle staying hidden when there is no track info.